The dashboard test only checks that the speed-up card's description looks like "内存占用N%，点击加速" for some digits. It never checks that the percentage is correct. Robolectric's default memory info decides the number, so a wrong computation or a wrong rounding of the memory percentage would still pass. I want the test to pin the exact text the card shows for a known memory state. That way a regression in how memory usage is turned into the displayed percentage is caught.

Right now the test about uncleaned state asserts `speed.getDesc()` against a regex with `\d+%`. The number comes from whatever ActivityManager reports inside Robolectric, which the test never sets. The assertion therefore proves only the shape of the string. It cannot tell 25% from 75% or from 0%, and it can't show whether usage is computed from available memory or from used memory.

I'll make the memory state deterministic in the shared setup next to `ShadowBuild.setManufacturer`. I'll build an `ActivityManager.MemoryInfo` with `totalMem` 4000 and `availMem` 1000, get the ActivityManager from `RuntimeEnvironment.getApplication()`, and install the info through its shadow's `setMemoryInfo`. Used memory is then 3000 of 4000, so the card should read exactly "内存占用75%，点击加速". I'm choosing numbers that divide evenly so rounding can't make the expected value ambiguous. 75 also can't be mistaken for the inverted ratio, which would give 25. Putting this in the setup instead of the one test keeps every dashboard test on the same memory state. I should probably check that no other test in the class depends on the old default value.

The regex becomes an `assertEquals` on the literal string, and the red-state assertions stay as they are. I need to import ActivityManager, Context and RuntimeEnvironment. I also need to confirm the app reads memory through `getMemoryInfo` on the activity service. If it reads `/proc/meminfo` or some other source, the shadow won't reach it and the exact-value test would fail for the wrong reason.